The network callbacks in the fragments and activities extend a base class with cryptic one-letter names: `com.hss01248.net.j.s` in some places and `com.hss01248.net.download.s` in others. They override methods called `a(...)` and `g()`. Nobody can tell which method handles success, error or no network. I want every listener on the library's readable callback class, with descriptive success, error and no-network hooks, so the code is maintainable.

CourseTypeListener extends `com.hss01248.net.j.s<ResonseInfo<List>>`. It overrides `a(ResonseInfo<List>, String, boolean)` to build the course pages, `a(String msg)` to toast the error, and `g()` to toast the no_network string. The last two call super first and toast only when the fragment is not destroyed and the page is visible. The behaviour is fine. The names are the problem: two methods share the name `a`, and only the parameter types tell success from error. The search callbacks extend a different `s` from the download package. I'll move this class and its siblings to `com.hss01248.net.wrapper.NetListener` and rename the overrides to `onSuccess`, `onError` and `onNoNetwork`.

The bodies, the super calls and the destroyed/visible guards all stay exactly as they are. Only the type and method names change. I should not wrap the old class in an adapter, because that would keep the opaque names alive. The risk is a silent non-override. `@Override` on every renamed method turns that into a compile error, so I'll check that `NetListener` declares those three signatures with the same parameter order. Sibling listeners need the same treatment, including LastUpdateCourseCallback's pull-to-refresh call `d()`, which becomes `refreshComplete()`. A test should confirm that a flag "0" response reaches `onSuccess` and that error and no-network each still toast only under the same conditions.